The Kotlin ImageView extension functions for loading images with Glide do not compile. Each bitmap load (loadImage, loadRoundedImage, loadRoundedResource, loadRoundedFile, loadResource) calls a crossfade transition through a `Transitions` helper that Glide does not provide. Several Glide types the file uses, such as RequestOptions, are also not imported. The file should build against the real Glide API and keep the same crossfade behaviour, so the extensions can be used again alongside the Glide-based loader.

Right now every extension in this file builds a bitmap request with Glide.with(context).asBitmap().load(...), then calls .transition(Transitions.withCrossFade()), then applies options. `Transitions` is not a Glide class, so none of these calls resolve. The loadResource signature takes a RequestOptions, but the imports have nothing for RequestOptions. The file also probably refers to CenterCrop and DiskCacheStrategy in option setup I still need to look at. That code won't compile without those imports either.

The fix is to use Glide's own transition options. Because these requests are typed as Bitmap through asBitmap(), the transition must be BitmapTransitionOptions.withCrossFade(). The Java loader is switching to DrawableTransitionOptions for its drawable request, but I can't just copy that here. Passing drawable transition options to a RequestBuilder<Bitmap> fails type checking. So I swap the call at all five sites, not just some, and add imports for BitmapTransitionOptions, RequestOptions, CenterCrop and DiskCacheStrategy. I'm not changing the RoundedCornersTransformation usage or the order of transition and apply(options).

There is no runtime logic change beyond resolving the API. The check is that the module compiles and each extension still fades in its bitmap. A simple instrumented test can load a resource through loadRoundedResource and loadResource and confirm the ImageView gets a drawable. The other loaders that accept URLs or files need the same check, ideally with a local fixture.